When the page asks for the current address, the native side builds a `javascript:getAddressInfo('...')` call that contains a raw carriage return and line feed between the address and the coordinates. That breaks the JavaScript string literal, so the page never gets the address. The result text should reach the page intact, with the line break written as an escape.

Separately, tapping an `alipays://` link on a device without Alipay shows the "not installed" toast, but the WebView still tries to load the link and leaves the current page. The current page should stay where it is.

The location result is built as the resolved address (or empty), then "\r\n", then the longitude and latitude text. Both the JS interface's address callback and `AMapLocationUtil` splice that text straight into a single-quoted `javascript:` URL. A literal CR/LF ends the string literal, so the call is a syntax error on the page. I escape it to the two-character sequences `\r\n` at the point where the URL is built, in both places. I leave the stored or returned status text alone, because `checkNativeGpsStatus` should still return the real line break. In the test, the expected URL goes from a literal "\r\n" to "\\r\\n". I add a case with a saved `MAP_ADDRESS` of "Depot". It checks that the status string keeps the real CR/LF for the named address, while the loaded URL carries the escaped form both for the empty-address case and the named one. The failure message with no address stays as it is.

For Alipay, `shouldOverrideUrlLoading` shows the toast and then falls through to whatever it returns after the branch. As a result, the WebView tries to navigate to an alipays URL it cannot handle. Returning true in that branch consumes the URL. The test calls the client directly with an alipays URL and asserts three things: the call returns true, the latest toast is `text_uninstall_alipay`, and the loaded URL is unchanged. Robolectric probably reports no Alipay install, so that path is the one exercised.